The callable that applies downloaded share data to the current user no longer compiles, because the database calls it makes now report failures as checked SQLException. A database error while applying shares should abort the whole batch and roll it back, exactly as a bad gdate does.

Today call() and applyShares() declare only ParseException. The Javadoc says a ParseException leaves call() and rolls the transaction back, so this Callable probably runs inside a transaction wrapper. The DAO layer now surfaces checked SQLException; UserManager.saveUser, for example, now declares it. The writes inside applyShares probably go through such methods, so the code fails to compile until the exception is either caught or declared.

I will add SQLException to the throws clauses of both methods rather than catching it inside. Catching and logging, as getCurrentUser and AimSyncManager.saveAim now do, would let the transaction commit a partial set of details. Letting it escape gives SQL failures the same rollback behaviour that parse failures already have. Callable.call() may throw any Exception, so widening its throws clause is legal.

One edge case matters. getCurrentUser now swallows its own SQLException and returns null, so a failed user lookup takes the existing "no current user" path. Nothing is applied and nothing is thrown in that case. Any code that calls applyShares directly, outside the transaction, still needs a look, because it now has to handle SQLException.

A test should make one detail write fail partway through and check two things: call() throws, and none of the earlier details of that batch were stored.